The schedule history list shows each transaction's date in a fixed form that ignores the device's locale and settings, so it can look inconsistent with dates elsewhere in the app. Dates in this list should follow the app's context-aware, localized date formatting, and amounts should keep their current format with currency.

Right now the adapter binds the date text by calling UserHandle.formatDate with only txnDate, so the formatter has no Context. It probably falls back to a hard-coded pattern or the default locale instead of resources and user preferences. The fix is to use the formatDate overload that takes the context, the date, two boolean flags (both false here) and a trailing 12. That trailing value looks like a default-parameter mask, so only the first arguments are really set. I'm choosing this over building a formatter inside the adapter because the shared helper keeps the list consistent with other screens. The amount line now calls UserHandle.formatAmount directly rather than formatAmount$default. It keeps the same arguments, so the amount and the amount_and_currency_format string should render as before. The helper changes in other files need a check: the new formatDate signature, what the flags mean, and whether formatAmount now accepts that argument list.

Edge cases: a null txnDate must not crash. If the old call tolerated null, I need to confirm the new one does too. A test should check that a known txnDate renders as the locale expects under two locales, and that the amount text stays the same.